Filter bubble widgets from the server can now hold two kinds of bubble: the ordinary one that sets a single filter, and the "more filters" bubble with its own colours. ModuleMapper still treats every bubble as the old single type. Each bubble should map to the matching model so both kinds display correctly.

In ModuleMapper, the filter-bubbles widget branch copies getBubbles() into an ArrayList, sizes the output list with collectionSizeOrDefault(bubbles, 10), and passes each element to FilterBubbleMapperImpl.map. The loop casts the list to ArrayList<FilterBubbleDto> and types each element as FilterBubbleDto. FilterBubblesWidgetDto.bubbles is now a List<FilterBubbleDto2>, and the elements are either DefaultFilterBubbleDto or MoreFilterBubbleDto. So the loop should use FilterBubbleDto2 as its element type. FilterBubbleMapperImpl.map already picks the concrete model with a when, and throws NoWhenBranchMatchedException for anything else.

I am keeping the cast to FilterBubbleModel and leaving the choice of kind to the mapper, not checking types here. textColor moved off the interface onto MoreFilterBubbleDto, so nothing in this loop may read it. The tagging-data default stays as it is. A test should feed a widget holding one bubble of each kind and check that the result keeps the input order and has a DefaultFilterBubbleModel and a MoreFilterBubbleModel with their colours and selection fields intact.